BackupTest resets the bridge's static initialized flag after every test. This per-test cleanup no longer needs to live in each test class, so the suite should drop it and work correctly without it, keeping the test cleaner.

BackupTest currently has an @After tearDown that sets Bridge.sInitialized back to false. The comment on it explains why: the bridge starts only once per process, but Robolectric creates a fresh App for each test. Without the reset, later tests would see a bridge marked initialized that was never started for their App. Nothing else in this file depends on the flag or on the org.junit.After import. The task says the reset no longer needs to live here, so I can delete the method and the import.

Removing it is only correct if the reset still happens somewhere else, or if the bridge now handles a new App by itself. That needs checking in the rest of the project. The Robolectric application setup, or Bridge itself, probably covers it now. If other test classes use the same pattern, they should get the same cleanup. To verify, I would run several BackupTest methods in sequence, such as backup, delete-all, sample data, and copy/paste through the proxies, in one process. Each test should still work after earlier ones have run.